The card-editing update interactor no longer builds against the shared code it depends on. The network helper package, the service's parameter names, the update DTO's field and the interactor interface have moved on. It should compile again and keep its behaviour: return Success or rethrow an UpdateCardError.

Right now the interactor imports NetworkHelper from the old network package, even though the listing-side classes now use app.network. It overrides saveCard, calls updateCard with a dto argument, builds UpdateCardDto with a number field, and invokes dtoToRegisteredCard as if it were a function. The DTO declares only name and is moving from internal to public, probably so this module can construct it. The interface method is presumably now update, the service parameter is card, and the mapper is a Mapper that needs an explicit map call. So each of these spots breaks the build. I'll align the call sites rather than add adapters or keep old names alive, since the other callers have already moved to the new shapes.

The value sent is still card.number, now in the name field. Whether the server really wants the number there needs a look. Mapping stays inside the try, so mapper failures are still wrapped, and the catch keeps its order: API error, then no connection, then the raw cause. A test should check that a successful response is mapped, and that HTTP, connectivity and mapper failures each surface as the right UpdateCardError.